In the junk-clean result screen, the list doesn't line up with the checked items once there is more than one junk group. Scrolling to the first selected item and starting the clean both look up entries by each child's position within its own group, so items from later groups are wrongly skipped or picked. Tapping a sticky header should also reliably collapse or expand that group. The wanted result: the correct selected entries are scrolled to and cleaned across all groups.

Both loops walk junkItems group by group and then over group.children, but they fetch from the adapter with the inner index alone (index in the first loop, j in the second). The adapter is a flat list, so every group after the first re-reads the first group's entries. The first loop already keeps a running gIndex and uses gIndex + index for setSelection, so the fetch should use that same flat position. The second loop already increments a running counter before the lookup, so the flat position is index - 1. I'm reusing these existing counters instead of adding a separate lookup per group. I still need to check how gIndex moves from group to group, and whether the adapter's items include header rows. The second loop passes selected to Boolean.valueOf, which unboxes it with no null guard, but the first checks for a null selected before reading it.

Pulling the JunkItem out of a BaseJunk moves to getData() in place of getJunkInfo(). The header click handler moves from the unclear c/a/b calls to isHeaderCollapsed, expand and collapse on the sticky list view. Those methods must exist on the StickyListHeadersListView and BaseJunk types being used, which other files probably provide, and that is worth checking. A test should set up two or more groups with items checked only in a later group, then assert that the scroll goes to that flat position and that startCleaning gets exactly those items.